The constructor of GDriveBackupViewHolder is hard to follow. Its view lookups sit in locals numbered one to eleven, so I can't tell which view gets which click handler without counting. Worse, the comment above the iv_delete lookup says that view gets the delete listener. That looks wrong: iv_delete seems to hold the arrow that expands or collapses the extra options, and cl_delete is the real delete button. The constructor should read plainly, with each lookup named for its view and comments that match what the code does. Row behavior and click wiring must stay exactly as they are.

The constructor looks up eleven views by id. It passes each one through Intrinsics.checkNotNullExpressionValue with the message "findViewById(...)" and stores them in locals named findViewById through findViewById11. It keeps the locate image, name and size text, restore button, cl_delete as deleteButton, and llMoreOptions as moreOptions. Then it attaches four listeners. iv_delete, cast to ConstraintLayout, gets GDriveItemActionListener built with the holder and the adapter. cl_share gets ShareBackupListener with code 2. cl_downloadFile and cl_explore get GDriveItemActionListener with codes 3 and 4.

The trouble is readability, not behaviour. Because the locals are numbered, the wiring at the bottom can only be checked against the lookups by matching numbers. The comment near iv_delete makes this worse: it says iv_delete, "not cl_delete", gets the delete listener. The delete button is cl_delete, stored in deleteButton. The listener on iv_delete is the two-argument GDriveItemActionListener, which differs from the coded form used for download and explore. It is probably the expand/collapse toggle for moreOptions. Before I put that in a comment, I need to read GDriveItemActionListener and confirm what that constructor does. I also need to find where deleteButton gets its own listener, probably in the adapter's bind code. If the comment stays as it is, the next reader may move the delete logic onto the arrow, or treat iv_delete as dead.

So I'll rename each local after the view it holds: imageLookup, locateView, nameView, sizeView, restoreView, moreToggle, deleteView, shareView, downloadView, moreOptionsView, exploreView. The listener block then reads on its own. The iv_delete comment will say that this view holds the arrow and gets the toggle, and that cl_delete is the delete button. It will keep the warning that iv_delete is cast to ConstraintLayout, so the layout has to declare it as one.

I thought about doing more, for example building a small helper around the repeated lookup and null-check. I decided against it. The repeated calls are noisy, but each one fails at a clear point with the same message, and a helper would change how the file is laid out for little gain. I'll also keep the order of the lookups. That order decides which missing id fails first, and leaving it alone keeps this a pure rename with no behaviour change. Field names like deleteButton and moreOptions stay too, so the adapter and other callers need nothing new. The comment about share code 2 and codes 3 and 4 stays where it is, since it is still accurate.

A few edge cases still apply. A layout without any of these ids still fails in the constructor at the same lookup. A layout where iv_delete is not a ConstraintLayout still fails at the cast when the listener is attached. None of this changes, because the casts and checks are untouched. No other file needs editing, unless GDriveItemActionListener turns out to do something other than toggling, in which case the comment wording needs adjusting.

A test should pin down the wiring this code depends on. Clicking iv_delete should call the two-argument GDriveItemActionListener's action, not delete. cl_share, cl_downloadFile and cl_explore should pass codes 2, 3 and 4. Inflating a layout with one id missing should fail while the holder is being built. Those checks would pass the same before and after the rename, which is what shows the rename is safe.